The magazine editor screen no longer builds against the rest of the app. The photo decoding and rotation helpers now live under the imaging package with different method names. The selection callbacks have moved to the listener package. Several click listeners and the interstitial manager's dialog setter have new names. Some helper classes also need members of the activity that are currently private or missing. The font picker adapter is never created, so choosing a font cannot work. The editor should compile again, and loading photos, fonts, textures and stickers should behave as before.

Right now the activity imports BitmapUtils from the bitmap package. It calls decodeSampledFile, applyFileRotation and applyUriRotation in the camera result, the gallery result and the initial load from the intent URI. The shared helper now sits in the imaging package, and its methods are decodeFile, rotateByFileExif and rotateByUriExif. decodeFile takes a file, width and height and picks the largest power-of-two sample size that keeps both sides at least that large. The two rotate methods return null for a null bitmap and otherwise turn the bitmap by the file's EXIF or the resolver's orientation column. I am switching the import and each call site to those names and keeping the arguments exactly as they are today. The null check on editedBitmap after rotation still guards the copy and scale step.

The FontSelectionCallback and ImageSelectionCallback interfaces the activity implements have moved from the callback package to the listener package. Changing those two imports is enough, since the class declaration names the types, not the package. The interstitial manager's setContentDialog is now setLoadingDialog. Both ad paths, the one that sets "Please wait..." and showAdLoadingDialog, need the new name. The cancelable flag and the dismiss listeners stay the same.

The click listeners wired in the text dialog setup are now DismissTextDialogClickListener on the done button and ShaderRandomClickListener on the texture tab. Both still take the activity in their constructor, so only the class names change. These listener classes, and probably others in the same package, call back into the activity. captureView, setActiveSticker and applyTexture are private, so I am widening them to package-private. I am not making them public: those classes are probably in the same package, so this is the least exposure that works. For the same reason I am adding viewWidth, viewHeight and stickerResId as package-private int fields. The helper code probably reads or writes them to size a capture or remember which sticker resource was picked. I still need to check which classes use them, and that nothing shadows them.

The font loading method fills fontTypefaces from FontFactory one font at a time, but fontAdapter is never assigned there. Any list bound to it later would get null. I am creating it once at the end of that method with the context, the populated list and the activity as the selection callback. Putting it after the last add means the adapter sees all the fonts. I need to check that nothing else creates a second adapter, and that the font list view is bound after this method runs.

Other edge cases stay as they are. captureView still assumes the view is laid out, since a zero width or height makes createBitmap throw. The initial load still wraps getPathFromUri in a try block that only logs. decodeFile can return null for an unreadable file, and loadBackground needs a look to confirm it copes with that as before.

A test should check that the camera and gallery results give a bitmap turned by the EXIF or resolver orientation, and that the font picker shows every loaded typeface and reports a choice back to the activity. It should also check that the done button dismisses the text dialog, the texture tab still applies a texture shader, and both ad paths show the loading dialog and run their dismiss listeners.